UpgradeDialogCallback has two constructors, one taking an int that it silently ignores. Callers such as the manual and automatic upgrade paths pass a meaningless 0, which suggests a mode or flag that doesn't exist. Collapse this to a single, honest way of creating the callback.

Both startToUpgrade and autoToUpgrade in UpgradeHelper build a DefaultCheckUpdateCallBackImpl around new UpgradeDialogCallback(0). That int overload's own comment says the argument is ignored and both constructors build the same stateless callback, which just forwards ApkUpgradeInfo to UpgradeHelper.showUpdateDialog. The 0 is noise that invites readers to guess at a mode. I could keep the overload and deprecate it, but since it has no behaviour, deleting it is cleaner. Both call sites then use the no-arg constructor, and behaviour stays identical.

Removing a public constructor breaks any other caller of UpgradeDialogCallback(int), so I need to search the project for remaining uses and switch them too. It's a compile-time break, not a silent one. A test should confirm that the callback built with the no-arg constructor still routes onUpdateCallBack to showUpdateDialog with the same ApkUpgradeInfo.